The "who looked at me" detail grid cannot be wired to the data it is meant to show. The screen holds its visitor rows as the newer visitor row type, but the detail adapter still expects the older look-me bean rows and reads preferences through the older `Tools` helper. The screen therefore cannot use this adapter for its list. I want the adapter to take the rows the screen already has and read the same shared preferences as the rest of the app. Avatars should still be blurred for male users who have not paid.

Today the adapter keeps a `List<LookMeBean.DataDTO.RowsDTO>` by reference, and its constructor takes that same type. In the bind code it reads "sex" through `Tools.getSharedPreferencesValues`, with a default of 1. When that value is 1 it reads "is_pay" the same way, with a default of 0. If "is_pay" is 0, Glide loads `getHeader_img()` through a `BlurTransformation` with 8 and 5, and the name is hidden. The activity that hosts the grid builds its list from `dataDTO.getRows()` and casts each row to `YMHDisappointBioelectrogenesisO` when it opens a profile. So the adapter's element type does not match what it is fed.

I'll change the field and constructor to `List<YMHDisappointBioelectrogenesisO>`. The activity can then pass its rows straight in, and the adapter position indexes into the same list the click handler reads. I'll also swap the preference reads to `YMHKissableMonophthongizeTools` with the same keys and defaults, so the branch logic does not change. I'm doing this rather than adapting the old bean in the activity, because a conversion layer would copy every row and break the promise that positions line up. The sibling like adapters are moving to the matching child beans and the same tools class at the same time. In the hosting activity, the adapter type, `AppContext`, and the targets `Login_Pay_Activity` and `UserInfoActivity` change over too.

I still need to check that `YMHDisappointBioelectrogenesisO` provides every getter the bind code calls, at least `getHeader_img` and the name and age fields. The list still must not be null, because `getItemCount` reads its size. A test should check that a male user with "is_pay" 0 gets a blurred avatar and a hidden name. It should also check that a tap at a given position opens the profile with that row's `user_id`.